Across the Compose UI code, the measure policies returned by ColumnPolicies.columnPolicy, RowPolicies.rowPolicy and the box helper d18.d are stored in locals whose declared types are opaque names such as fxb, b9d0 and p510. Someone reading a layout block cannot tell that these values are measure policies, and the three layouts look as if they use unrelated types. Each of these locals should be declared with the standard Compose MeasurePolicy type, so the layout code reads as ordinary Compose. Behaviour must not change: the same policies, arguments and node setup as today.

In SwitchingLambda, each layout block asks for a policy before it starts its node. Case 12 calls ColumnPolicies.columnPolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() and stores the result as fxb. The later case with nested nodes keeps its column policy as fxb too, and its row policy from RowPolicies.rowPolicy as b9d0. After that, the values are only passed along into node setup with the composite key hash, the local map and the materialized modifier. Nothing calls a method specific to fxb or b9d0 on them. The trouble is only in how the code reads: the declared types hide the fact that all three values play the same role.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. The imports for fxb and b9d0 then go, and one import for MeasurePolicy comes in. This only compiles if columnPolicy and rowPolicy return something that is a MeasurePolicy, and d18.d as well for the box policies elsewhere. I still need to check that before I rely on it. If fxb or b9d0 turn out to be concrete classes, widening the local type is fine, as long as whatever later receives the value accepts a MeasurePolicy. I also need to confirm that the node-setup code after policy creation is happy with the wider type. I could change the return types of the policy helpers instead, but I am keeping this change to the call sites and will not alter their signatures or logic. The bodies of these helpers need a separate look.

This does not stop at SwitchingLambda. SportUiKt, BetUiComponents and ContentLambda12 have the same kind of locals, and there p510 from d18.d is in play too. Each of those files needs the MeasurePolicy import and the same retyping, and probably other files with the same pattern do as well. After each edit I need to check whether any file still uses fxb, b9d0 or p510 for something else. Only where none is left can its import be dropped. The arguments stay exactly as they are: the arrangement, the alignment, the gw3 spacing objects and the flag values 0, 6 and 48. The node-setup lines after each policy stay the same too.

There is no runtime change to test, so a successful build is the main check. A useful regression test would still pin down one thing. It should render the row-inside-column layout from SwitchingLambda. Then it should assert that the row still sits centered inside the column. It should also assert that children keep their order, with top/start arrangement.